Pinch-zoom in the comparison image view misbehaves in two ways. If the second finger lands 10 px or less from the first, the pinch runs from stale state: the previous pivot, saved matrix and starting spacing. The zoom can then jump or be wildly out of proportion. Also, when a pinch goes past the 3x width limit near an edge, the image gets pulled back to 3x but can leave a blank gap along the view's border. A pinch should start cleanly however close the fingers begin, and the image should always cover the view, also at the zoom limit.

On the second pointer going down, the view records startDistance. It only records pivot and savedMatrix when that spacing is over 10 px. When it is 10 px or less, startDistance holds that small value and pivot and savedMatrix keep whatever an earlier gesture left. handleZoom then only checks that the new spacing exceeds 10f and divides by startDistance. The first move past 10 px therefore gives a large ratio, applied to an old matrix around an old pivot.

I want the real gesture to begin the first time the fingers pass 10 px apart. In handleZoom, if startDistance is still 10f or less when newDist is over 10f, I take the current spacing as startDistance and capture the midpoint and imageMatrix there. The first scale is then 1 and grows from that point. Clamping the ratio instead would still leave the stale pivot and matrix in place, so resetting the start state is the better fix. The comment at the pointer-down branch has to say this now.

In constrainMatrix, the 3x cap runs last. It uses currentRect as measured before the horizontal and vertical translations, then scales down around pivot. Shrinking after the edges are fixed can open a new gap, because nothing re-checks the edges afterwards. I'll move the cap ahead of the edge corrections and re-map currentRect after scaling, so the translations work on the true bounds. The doc comment saying currentRect is measured once has to change, since it is now re-measured after the cap. Scaling down to exactly 3x cannot drop below the fit, so the earlier early-return logic should be unaffected, though I'll give it another look.

Tests should pin down two things. First, a pinch that starts with the fingers very close and then spreads should begin at scale 1 around the midpoint where they crossed 10 px, with no jump. Second, zooming past 3x while panned to a corner should end at a width of 3x the view's width, with currentRect still covering the view on all four sides.